Stopping the auto-saver can hang forever. If a save pass is running and needs the saver's lock when shutdown begins, shutdown waits on the thread while holding that lock, and the thread can never finish. Shutdown should always complete once the autosave thread ends.

Right now the stop path interrupts autosaveThread and then calls autosaveThread.join(), retrying after each InterruptedException. This method is probably synchronized on the JstAutoFileSaver instance, and join() keeps that monitor held. If the autosave thread is in a pass that has to enter a synchronized method on the saver before it can exit, the two threads deadlock. A timed join() would not fix this, because it still keeps the monitor. So I poll autosaveThread.isAlive() and call wait(100) between checks. wait() gives up this monitor while blocked, so the thread can finish its pass, and the check repeats until the thread is dead.

wait() needs the caller to own the monitor, so I must confirm the method really is synchronized on this. Otherwise it throws IllegalMonitorStateException. Spurious or notify-driven wakeups are harmless, since the loop re-checks isAlive(). An InterruptedException during wait goes back through the existing retry, which re-interrupts the thread. A test should start a pass that blocks on the saver's monitor, call terminate, and check that it returns and the thread is dead.